Image rendering for light apps is unreliable in several ways. If every image in a request is already in flight or has no source URL, the caller's finish callback never fires. Two overlapping requests can both start downloading the same URL, because nothing reserves the URL until later. When workers start together, more can run at once than the allowed number of slots. A downloaded image can also fail to save, because a directory is created where the file should go. Callbacks, duplicate downloads, concurrency limits and saving should all behave correctly.

In `renderImage`, the filter keeps a pair only if its source is not already in `imageTaskMap`. It checks the set but never adds to it, so two calls that overlap can both pass the check for the same URL. I want the filter to claim the URL while it checks, using the return value of `imageTaskMap.add`. The same URL can appear more than once within one list, and I don't want the second copy to fail its own claim, so a local `claimed` set lets later copies through. I still need to check where entries leave `imageTaskMap`, and whether that set is safe to use from several threads. The other gap is that an empty `renderList` skips `finishAction` entirely, so I'll call it in an else branch.

In `tryLoadImage`, the code reads `activeTaskCount`, then polls, then decrements. The comment already admits that two workers can both pass the read. Guarding it with a lock would work, but doing the check and the decrement in one step with `getAndDecrement` is smaller. If the old value was zero or less, I give the slot back. I also give it back when `taskQueue.poll()` comes up empty, so the count doesn't drift downward.

In `loadImageSync`, `saveFile.mkdirs()` creates a directory at the target path itself, which probably makes the write fail. Calling `mkdirs()` on `parentFile` is the fix, and `?.` covers a path with no parent.

Tests should check these cases. An all-filtered list still calls `finishAction`. Two concurrent calls with the same URL schedule it once. Duplicates within one call stay together. Concurrent workers never take more slots than are available, and the count goes back up when the queue is empty. A file in a directory that does not yet exist is saved as a regular file.